On the phone book details screen, tapping the call button does nothing at all if the app has not yet been granted the phone-call permission. The user gets no prompt and no feedback. Also, a contact whose stored image path is the text "null" should keep the placeholder picture.

In PhoneBookDetailsFragment, the call handler builds an ACTION_CALL intent. On API 15 and above it checks CALL_PHONE with ContextCompat.checkSelfPermission, and if the permission is missing it simply returns. The user is never asked, so the button looks broken. I will call the fragment's own requestPermissions with CALL_PHONE and request code 1 before returning. After the grant, the next tap places the call. I am not going to replay the call in a permission result callback, because that would mean keeping the pending number around, and a second tap is acceptable. Since this is a fragment, requestPermissions routes the result back to it rather than to the host activity. That only matters if a callback is added later. BirthDayNotiActivity gets the same behaviour through ActivityCompat.requestPermissions.

The image guard compares imageLink against "" twice, which is plainly a typo. The second comparison should be against "null", because the string "null" otherwise gets appended to BaseUrl and requested. Tests should pin down two things. First, a denied permission triggers exactly one permission request and no call activity. Second, an imageLink of "null" leaves the placeholder untouched.